The presenters in the mine section, including the one that loads indicator gather analysis and special details, build their request streams from single-letter calls such as `a`, `b` and `f`. From those names alone it is unclear which call applies schedulers, which shows or hides loading, and which subscribes. They also look up the network-error message through a custom resources holder instead of the app's normal string resources. I want these presenters to read like ordinary RxJava code and to use the standard Android string resources. Behaviour must stay exactly the same. The goal is code the team can read, review and change with confidence.

In this presenter, `loadGatherAnalyze` passes `relatedId` straight to `repository.getGatherAnalyze` and then chains four calls. The first is `.a(RxUtil.applySchedulers())`. Next comes `.b(() -> showGatherLoading())`, then `.f(() -> hideGatherLoading())`, and finally another `.b` that takes a result lambda and an error lambda. `loadSpecialDetails` follows the same pattern with `getSpecialDetails(busId)`. The two `b` overloads do different jobs, which makes the chain hard to read. A comment in the order detail presenter spells out the order: schedulers first, then the subscribe-time hook, then the termination hook, then the result and error handlers. The cabinet presenter's comment adds that loading is hidden when the request ends, whether it succeeded or failed.

From that, `a` is `compose` and the first `b` is `doOnSubscribe`. `f` is a termination hook, and the final `b` is `subscribe`. For `f`, I pick `doAfterTerminate` rather than a before-termination hook. The loading indicator should go away once the request ends, after the success or error handler has run, and this choice matches what the sibling presenters describe. The no-argument lambdas passed to the subscribe and terminate hooks probably point to the RxJava 1 action types. I should check that these operator names resolve against the library version the project uses.

The string lookups move from `AppResources.StringRes.network_error` to `R.string.network_error`. That value goes both to `view.toast` and to `showNetworkError`, so I need to confirm `network_error` is defined in the app's string resources. The null branches keep their behaviour: a null entity or list still produces the toast instead of a view update. I am deliberately leaving the lack of input validation on `relatedId` and `busId` untouched.

The same rewrite applies to every presenter that uses this pattern. That includes the order detail, wine cabinet, client order detail and membership presenters, and probably others. Once no caller is left, `AppResources` may be unused, and I need to check before removing it. A test should use a mocked repository and view, with schedulers overridden so the stream runs synchronously. For both loads, it should check that loading is shown on subscribe and hidden after success and after error. It should also check that a non-null result reaches `showGatherAnalyze` or `showSpecialDetails`, that a null result toasts `R.string.network_error`, and that an error goes to `showNetworkError` with the same id.